The card image listener refers to the image pipeline's result type and its bitmap accessor by short, unclear names, d and f(), that say nothing about what they are. Switch it to the library's readable public names so it is easier to maintain, without changing behaviour.

Right now onFinalImageSet ignores any final image that is not an instance of d. Otherwise it casts to d, calls f() to get a Bitmap and, if that bitmap is non-null, starts Palette generation with a PaletteListener. The behaviour is fine; the problem is the names. Nobody reading the listener can tell that d is a bitmap-backed closeable image or that f() returns its bitmap. Other files in the project are moving to the documented names at the same time, such as DataSource and BaseBitmapDataSubscriber for the pipeline and ImageLoader and MemoryCache for Universal Image Loader. This listener should match them.

I'll use CloseableBitmap and its getUnderlyingBitmap(). Checking against CloseableBitmap keeps the rule that any bitmap-carrying result is handled and everything else is ignored. I should confirm that CloseableBitmap in the library version we use is the type the old check actually meant. The guard for a null bitmap stays, so the background is left alone when there is no bitmap.

A test should pin down three cases:
- A CloseableBitmap with a bitmap starts palette generation.
- A CloseableBitmap returning null does nothing.
- A non-bitmap object is ignored.